The daily food list no longer matches the count entry model, which now names an entry's label and serving amount differently. Each row should still show the entry's name in lower case and its servings, so the daily log keeps displaying correctly.

Right now the adapter's row view reads the entry name through getName() and the serving amount through getServings(). It uses the serving amount three times: for the visibility test, for the formatted text and for the text view's visibility. The count item model is probably being brought in line with the other entities, where PlanItem and MenuItem expose getTitle(). Its name accessor becomes getTitle() and its serving amount becomes getNum(), so this adapter has to follow. I could keep the old getters as aliases on the model. I'd rather not, because two names for one field invite drift, and a single naming matches the rest of the adapters.

Only the accessor calls change. The name is still lower-cased with the default locale. The servings text still appears, as the label plus a one-decimal value, only when the amount is above zero. The calorie handling stays as it is. Other callers of the old getters probably need the same rename. A test should check three things: an entry with num 1.5 shows the label followed by "1.5", an entry with num 0 hides the servings view, and the title appears lower-cased.